Several player tests each carry their own copy of the same helpers. Each one builds a DivaPlayerConfiguration by hand from a settings address and a video id. Some also scan the "360" log for the last address given to the engine, or scan the "Diva" log for the analytics event types. The overlay test helper class already has a configuration builder, but it only works for one fixed settings file, so other tests can't use it. The copies have started to drift apart. These readings should live in one shared place that every player test can call.

Today PlayerOverlays.configuration takes a server URL and always adds "/player/overlays2/settings.xml". That suits the overlay tests and nothing else. The services, video360 and tokenisation tests need other settings files, so each of them builds the configuration itself. Diva360Test and DivaPlaybackTest each have a private tracked() that keeps the "[analytics] " messages under the "Diva" tag, skips any containing "session stopped", and takes the first word. EmbeddedEntitlementTest has a playedSource() that walks the "360" logs backwards to the latest "setUri: " message. ProtectionProviderTest walks them forwards and keeps overwriting, which ends with the same last value but reads differently.

I'll make configuration take the full settings address. Every caller then chooses its own file, and the overlay callers append the overlays2 path themselves; I still need to find and update those callers. I'll move tracked() and playedSource() into PlayerOverlays as public static helpers. They are log readings of a running player, which matches what the class already describes, so I'll extend its doc comment. The backward scan with its "" fallback is the clearer version, so playedSource keeps it. I'm also loosening field() from private to package access, probably so another helper in this package can reuse the reflection.

The edge cases stay as they are. Before any setUri call, playedSource returns "". tracked() drops the "session stopped" line, and the close-event assertions in the 360 test rely on that. After the move, every test using these helpers should pass with its assertions unchanged: the tokenised and entitlement source patterns, and the exact event list in DivaPlaybackTest. The old imports for ArrayList, List and the now-unused TN go away from the callers.